The class in app.jalvebex that hands out the SDK's crash, ANR, dump, data and base directories is called ImageLoader, although it loads no images. Anyone reading the crash handler, the uploaders or the config store is misled about where crash files live. It should carry a name that says it locates crash files, and every caller should use that name, with no change in behaviour.

Right now every path lookup goes through ImageLoader: getFile, getCrashDir, getAnrDir, getDataDir, getExtraCrashDir, getBaseDir, getDumpDir and getDumpDirForKey. In this class, getTraceDir, getEventFile and the doc comment on TraceFile.path all point at ImageLoader. The name has nothing to do with what the class does, and the Javadoc reference spreads the confusion further. I am renaming the class to CrashFiles. A wrapper or an alias would leave the wrong name still in use. This is a pure rename, so the method names and signatures stay as they are, and only the class reference changes at each call site.

The rename touches the class itself plus every caller: AnrUploader, Npth, NetworkType, CrashHandler, ApmConfigStore and DiagnosticDumper, and probably a few others that still need a grep, including string and comment mentions. No behaviour should shift. A compile of the whole project is the main check. A test that getEventFile still resolves under the crash directory for a given time would pin down that the paths are unchanged.